The Compose lambdas in the details screen, such as PlaceholderContent, refer to their base class, function interface, composer, Unit value and composer methods through short, unclear names like p_2, i_2, t() and B(). That makes them hard to read and maintain. They should use the real Kotlin and Compose runtime types and methods, with no change in behaviour.

PlaceholderContent is a singleton two-argument lambda. It extends p_2 and implements ea.p_2. Its bridge invoke casts the first argument to i0.i_2, unboxes the second as a Number, and returns u_2.a. The typed invoke checks whether (changed & 0xb ^ 2) == 0 and $composer.t() returns true; if so, it calls $composer.B(). Otherwise it does nothing. From the other lambdas I'm converting in the same pass, these names probably map to Lambda, Function2, Composer, Unit.INSTANCE, getSkipping() and skipToGroupEnd().

I keep the logic exactly as it is. The mask expression and the empty fall-through branch stay untouched, and only the type names, imports and method calls change. I don't rewrite the mask as (changed & 11) == 2, even though some sibling files use that form. Keeping the expression identical keeps the change purely a renaming. A test should check that invoke returns Unit.INSTANCE. It should also check that skipToGroupEnd is called only when changed is 2 or 6 and the composer reports skipping, not when changed is 3.